When `getServiceHash` in `RacConsumerActivity` fails to obtain the value resolver or compute the hash, it quietly returns 0L. That value also means "no service given", so real failures look like a normal no-service case. Such failures should surface instead of being masked.

Today `getServiceHash` asks `ValueResolver.getValueResolver(getConnection())` for a resolver and calls `getServiceHash(serviceName)` on it, inside a try block whose catch of `Exception` is empty. Any failure leaves `serviceHash` at its initial 0L, and that value is returned. The method's comment says callers use 0L when no service is given. So a broken connection or resolver error ends up indistinguishable from "no service". That ambiguity is the problem.

The simplest honest fix is to rethrow from the catch, wrapped in a `RuntimeException` so the method signature stays as it is and callers need no new checked-exception handling. A sentinel value is another option, but it would just repeat the ambiguity. Logging and continuing would still return 0L. The doc comment has to change to describe the new behaviour.

Callers should probably be checked to see whether any of them relied on the silent 0L. A test should make the resolver fail and assert that a `RuntimeException` carrying the original cause is thrown. When the resolver succeeds, the hash it computes should still be returned.